The message-sending listeners and offline-message code are hard to read. Constructor parameters are single letters such as o, c, msg, u, p and l, so it is unclear what each one is. The preference keys ("version" for the local message version, plus the handshake key and store name) are bare strings repeated across several classes, and one typo would quietly break offline-message syncing. I want readable names and a single shared definition of each preference key, with no change in behaviour and no loss of versions already stored on devices.

Today SendResultSaveListener's constructor takes (o, c, msg, u, p, l) and assigns them to the fields conversation, isResend, message, uid, prefix and listener. On a successful send, it prefixes the content of image or voice messages when prefix is non-empty. It does this by copying the content into a temp variable, building prefix + "&" + temp, and setting it back. It then marks the message SENDED, writes it to the database, and stores message.getCreateTime() in PrefsStore under the literal "version". The failure branch repeats the same prefix code before marking SENDFAILED. The code is correct, but it is noisy.

The real risk is the "version" key. CommandManager reads it to build the offline-message request, and OfflineMessagesCallback writes it in two places. Nothing ties these strings together, so I'll move them onto BmobIMClient as shared constants (SP_VERSION, and SP_HANDSHAKE with PREF_NAME for ServerQueryCallback). I could add a local constant in each class instead, but that still leaves several copies to drift apart. BmobIMClient is already used by OfflineMessagesCallback in the protocol code, so it is the natural owner. The constant's value has to stay exactly the key used now. Otherwise a stored version would read as missing after upgrade, and the app would probably refetch offline messages from scratch.

In this file I'll rename the constructor parameters to match their fields, assign through this., and fold the temp variable into one setContent call with the same "前缀&内容" format. I'll leave the success/failure branching and the database calls exactly as they are. The sibling listeners (FileUploadSendListener, FileUploadResendListener, MessageSendDelegateListener, MessagesQueryForwarder, SyncMessageSendListener) get the same parameter cleanup. In the file-upload listeners the field called targetId is passed to processSend and becomes localPath, which is probably what that argument really holds. The call sites in BmobIMConversation probably need a look to confirm the argument order still matches.

A test should check three things. First, a successful send stores the create time under the same key CommandManager reads back. Second, an image or voice message with a non-empty prefix ends up as prefix&content. Third, an empty prefix or a text message leaves the content unchanged. A stored version written under the old literal key should still be read after the change.